The server screen misbehaves when it is shown more than once or when there is more than one instance. The wifi status receiver is shared by all instances and is created only by the first one, so a later view's wifi icon and label are never updated. Hiding the screen and showing it again quickly can also leave an older background refresher running alongside a new one, so the list refreshes twice. Each view should update only its own widgets, with one refresher per view.

Today `wifiStateReceiver` is a static field, and its comment says the first constructor creates it once. Because the receiver was built by the first instance, it writes to that instance's `wifiIcon` and `wifiLabel`. Any later `ServerView` registers the same object in `initActions` and unregisters it in `notifyHide`, but its own widgets are never touched. I am making the field per instance. The code that builds the receiver also has to run for every instance, not just the first, so I need to check that it does. The pairing of register in `initActions` and unregister in `notifyHide` stays as it is.

The refresher thread loops while `serverViewOnScreen` is true. That flag is a plain boolean, so the loop may not see `notifyHide` clearing it. Worse, hide followed by a fast re-show sets it back to true before the old thread wakes, so the old thread keeps going next to the new one. Making the flag volatile fixes visibility but not the re-show case. I could interrupt the old thread, but the loop deliberately ignores interrupts. Instead I keep a volatile reference to the latest refresher and have each loop also require that it is the current one. A stale thread then exits at its next check. As the existing comment says, it can still sleep once more and post one last refresh, and I accept that. A test should pin down two things. After show, hide, show, only one refresher keeps posting refreshes. With two instances, a wifi state change updates each view's own icon and label.